The app-lock tests only cover setting a PIN, refusing one wrong PIN and accepting the right one, plus the lock coming back after the idle time. Two behaviours users depend on have no coverage. After five wrong PINs, the unlock screen should disable the input and say there is no access any more. When a managed restriction asks for a stricter password complexity, a too-short password should be refused with a clear message. I want tests that pin both down so a regression in the lockout or the complexity rule gets caught.

The existing AppLockTest opens SecurityActivity with the set-initial-password extra and enters a PIN twice. It then opens the unlock screen with the go-to-unlock extra, enters a wrong PIN, checks that the attempt is counted, enters the right one, and checks the result and the reset counter. No case goes beyond one wrong attempt. No case uses a complexity other than the default, so a change that broke the lockout or let a short password through would pass.

For the lockout I reuse the same path: set "1234", open the unlock screen, and pick the last PasswordFragment from the fragment manager so I can read its binding. After one wrong code, the feedback should be the R.string.bottom_feedback_x_attempts_remaining_to_access_to_settings string formatted with "4". I compare against the resource and not a literal, so a translation change does not break the test. After four more wrong codes, prefs.invalidAttempts should be 5, inputPin should be disabled, and the feedback should be bottom_feedback_no_access_to_settings. I keep a reference to the fragment from before the attempts. That assumes the unlock screen keeps the same fragment rather than replacing it on each failure, which the assertions will confirm.

For complexity, the rule is probably driven by the managed restrictions key_restriction_app_lock and key_restriction_app_password_complexity. I set them through prefs.preferences to true and "HIGH" before opening the set-initial-password screen. HIGH should switch the screen from the PIN field to the text password field, so I type "short" into inputPassword's EditText. I submit with onEditorAction(IME_ACTION_DONE) rather than a button, because that is how the field is confirmed. Then I idle the main looper so posted work runs.

The expected text "Password must be at least 8 characters long" is a literal, and the test's comment states the eight-character minimum. It is worth a look that this matches the message the app produces, since I have no resource id for it here. The stronger assertion is that only one PasswordFragment remains. That shows the password was not accepted and the confirm step was not pushed. One edge to keep in mind: these preferences persist within the test, so the setup presumably clears them between tests. I should make sure that holds so the HIGH complexity does not leak into the PIN tests.

The test needs imports for EditorInfo and the app's R class. I also widen the class KDoc so it lists the lockout after five wrong PINs and the refused short password alongside the existing cases.